In the full-screen hashtag video list, loading the next page has two problems. Videos on the later pages show their heart count as the like count. The first page uses the real like count. Also, when the server returns an empty page, the list stays hidden behind the loading animation. Later pages should show the correct likes, and an empty page should bring the list back instead of leaving the screen stuck.

Right now `appendVideoData` removes the trailing placeholder from `videoList` before it reads the response. For each new item it sets `likeCount` from "heart" rather than "like_count", which the first page uses. When `video_data` comes back empty, the placeholder is already gone and nothing adds it back. The loading animation stays visible and the recycler view never returns. So once the feed runs out, the user is left on a spinner, and the list has also lost its trailing placeholder, which probably drives the next-page fetch.

I will move the placeholder removal inside the non-empty branch, so an empty page leaves the list as it is. I will add an else branch that hides `loadingAnimation`, cancels it and makes `recyclerView` visible. The like count will read "like_count". On the non-empty path, `lastItemIndex` still points at the old placeholder slot, which now holds the first new video, so `playVideoAt(lastItemIndex)` stays correct. `ViewVideoUserActivity` and `LikesVideoActivity` get the same empty-page handling. A test should pin down that later pages show "like_count" values. It should also check that after the server's videos are deleted, scrolling on brings the list back with the progress bar gone.